When the Inspector Cloud upload answers without the image's id (for example only a "Queued." detail), recognition gets stuck. The photo never gets attribute 16000038, so it is picked and uploaded again and again. Instead, a failed upload should be reported once as the photo's error. The run should then move on to the next photo, and finally end without looping.

Today preparePhoto always rescans the attachments from the first one. It picks the first attachment that lacks Attributes.ID.ATTR_IC_PHOTO_CODE. The upload response handler then always goes to StepNextDocPhoto. This holds even when every page failed or carried no id. So an attachment whose upload didn't mark it is chosen again on the next pass, with no end. The fix is to remember the position tried last. preparePhoto keeps the old photoIndex as "tried", rescans from the start to rebuild the index, and only accepts an unmarked attachment past it. photoIndex must start at -1 when a document is picked, so its first attachment is eligible. Rescanning rather than just incrementing keeps the index and the progress text consistent with the real positions.

The same skip is needed in the Java fragment, using _stepIndex. In both paths a JSON parse failure should become an error message rather than a stack trace. The fragment's photo-id list must also skip attachments that have no photo id, so a document with none uploaded gets the error. A test should feed an upload answer lacking the id. It should check that only uploads and visits are requested, and that the dialog carries recognition_error_photo.